In ScanActivity, once a scanned pilot is saved on the server and the reply starts with "OK", the "PILOTO CARGADO EN BASE" confirmation never shows up. The user should see that confirmation before going on to Nuevo_preauto. Without it, they have no sign that the pilot was stored.

In the success branch, the code takes the first two characters of responseBody. When they equal "OK", it logs "INSERTO EN PILOTO", calls Toast.makeText with "PILOTO CARGADO EN BASE" and Toast.LENGTH_SHORT, and then starts Nuevo_preauto with cod_piloto and the parsed DNI. Toast.makeText only builds the Toast. Nothing ever calls show() on it, so the message is created and thrown away. The fix is to call show() on the same expression. The text, duration and application context stay as they are. Calling show() before startActivity is fine, because a Toast on the application context stays up while the next activity comes in.

The same forgotten-show pattern appears elsewhere. PicadasActivity's IMEI branch calls makeText with a literal 0 duration, and that needs its own look. A Robolectric test should go through this path with an "OK" reply. It should assert that ShadowToast.getTextOfLatestToast() equals "PILOTO CARGADO EN BASE" and that Nuevo_preauto is still started.